Presenter fragments stay attached to their presenter, and keep their auto-disposed requests alive, until the fragment itself is destroyed. When a fragment's view is torn down but the fragment survives, for example on the back stack, responses can still reach a dead view. Presenter detachment and request cleanup should follow the view's lifetime.

Right now BaseMvpFragment binds bindAutoDispose to the fragment's own lifecycle with ON_DESTROY, and detaches mPresenter in onDestroy. A fragment can outlive its view, for instance on the back stack or when replaced. In that window the presenter still holds a reference to the view, and streams bound via bindAutoDispose keep running. Their callbacks can then touch views that no longer exist. The class comment also says the presenter is detached in onDestroy, so it needs to be updated to match.

I'll scope AutoDispose to getViewLifecycleOwner() and keep ON_DESTROY as the event. For the view owner, that event fires at onDestroyView. I'll also move detachView into onDestroyView, before calling super. Since getViewLifecycleOwner throws if no view exists, bindAutoDispose must only be called between onCreateView and onDestroyView. That probably holds when initView drives the requests, but call sites still need a look.

A test should check that the presenter is detached and streams are disposed after the view is destroyed while the fragment remains alive.